Tables and text panels cannot go through our own print flow today. They lose the shared page setup, preview and print handling that other tabs get. Swing components such as JTable and JTextComponent already produce their own paged output, so it should be possible to print them through that same flow.

AbstractPrint is the abstract base for printing a tab. It implements Printable and keeps a static _pageFormat that getPageFormat creates lazily, so one page setup carries over to later print jobs. Printing and preview probably hang off an instance of this class. Swing already provides Printables that handle their own pagination: JTable.getPrintable and JTextComponent.getPrintable. Right now I would need a named subclass for each one just to pass print through, which means repeating the same boilerplate.

I plan to add a static factory, of(Printable), that returns an anonymous AbstractPrint whose print(Graphics, PageFormat, int) hands g, format and page straight to the wrapped Printable. That needs an import of java.awt.Graphics. I am not adding a new subclass, because the only behaviour is delegation. The wrapped Printable decides which pages exist and returns NO_SUCH_PAGE after the last one. A test should check that page count, the format and the return codes pass through unchanged, including a PrinterException.